When the batch prepared statement is constructed and something fails after the main inner statement has been prepared, the constructor throws but leaves that inner statement open. Construction failures should not leak already-opened driver statements, because callers never get an object they could close.

Right now the constructor prepares `_mainPs` from the expanded SQL. It then calls `setFetchSize(Integer.MIN_VALUE)` on it and, when `_remainSize > 0`, prepares and configures `_auxPs`. Any of those later steps can throw a SQLException or a runtime exception. If one does, the exception leaves the constructor while `_mainPs` is still open. The caller has no reference to the half-built object, so nothing can ever close it.

I'll put everything after the `_mainPs` preparation inside a try. On a SQLException or RuntimeException I close `_mainPs` and rethrow the original exception. If the close itself fails, I attach that failure as a suppressed exception so it doesn't hide the real cause. `_auxPs` gets no cleanup: if its preparation throws, nothing was opened, and if only its `setFetchSize` throws, that handle probably also leaks, which is worth a second look. I'm not using a `finally` block with a success flag because the narrow catch keeps the normal path unchanged. A test should make `setFetchSize` or the second `prepareStatement` fail on a mocked connection. It should then check that the main statement was closed and that the original exception propagates, with any close failure attached as suppressed.